When an app has no instance yet and is opened through an activation link (eximpass://offline with a serial number and activation code), the link's activation does not run. It should run, so that a fresh install can be activated straight from the link and the serial gets stored.

Today `ActivationRoot.isActivationRequired()` returns true whenever the configuration offers at least one activation entry. That reads backwards for a fresh app. Entries are exactly what a link can name, so having them should let the link drive activation. Only when there are none does the app have to fall back to its activation screen. The check as written probably sends a fresh app to the screen and away from the link's flow in precisely the case where the link could work. I intend to invert the condition so it returns true when the entry list is empty, and to rewrite the javadoc to say what the flag now means. Callers of `isActivationRequired` still need a look, to confirm they read it with this meaning.

The test starts an app with `start(-1)` and stops it, then opens links on a fresh app. A link whose serial number fits no entry must still give "An error occurred during the auto-launch process." A link with serial 6543210 must reach state 9, accept the PIN twice, reach state 23, and finally store "ABC6543210" as the serial.